On the details screen, the row whose id says "public IP" actually holds the private address, and the reverse. The labels are cross-wired to hide this. Names should match what each row shows, so the code and its tests stop misleading readers.

Today `setPublicIP` fills `publicIPLayout` with `WifiUtils.getPublicIP`. That value comes from `wifiManager.getConnectionInfo().getIpAddress()`, which is the connection's own local address. `setPrivateIP` fills `privateIPLayout` with the asynchronous `CHECK_IP` answer. To make the screen read correctly, `DetailsActivity` puts the "Private IP" label on the public layout and the "Public IP" label on the private one, and a comment explains the swap. The test mirrors this confusion. It waits for `privateip_row` to leave "loading" and asserts "Private IP" on `publicip_row`.

Swapping only the labels back would show wrong text. Swapping the layout ids would leave the method names wrong. So I'll rename the whole chain so each name matches its meaning: `WifiUtils`, the interactor interface and its implementation, `DetailsView`, the presenter and the activity. The null-first "loading" behaviour belongs to the async lookup, so it moves to `setPublicIP`, and the initial loading text moves to the public row. The test should wait on `publicip_row` and check each label against its own row id.